The screen classes use different names for the same lifecycle hooks and helpers. Entering a screen is called init, onShow, enter or loadComponents. Input handling is called handlePointer, onPointerEvent or updateBounds. Teardown is onExit or release. Child lookup and the game-data settings fields differ in the same way. The options menu is one of the screens that uses its own names. It should follow the shared base-screen vocabulary so that its overrides line up with the base class, and its behaviour must stay exactly the same.

Today the options menu overrides init, handlePointer and onExit. It fetches its seven TextButtons with getComponent(110006 + i). It records the pressed index through setPressState. Its music toggle flips gameData.toggles[0] between 0 and 1 and then calls gameData.save(). The other screens are moving to onEnter, handleInput, dispose, getChild and setLastKey, so the base screen is settling on that set of names. If this class keeps the old names, its @Override methods no longer match anything and it stops compiling. Worse, it stops hooking into the lifecycle at all. So I rename the overrides and the super calls together.

The approach is a pure rename. The layout math stays untouched: the panel width is the button width plus the inter-button gap, times the number of items, and the height is the first button's height plus 10. The outside-click test keeps its exact 5-pixel margins and its x > -1 and y > -1 guards. It still opens screen 20 and resets x and index. For the settings I switch to whatever names the game-data class now exposes, which are probably otherFlags and saveSettings. I need to confirm that otherFlags[0] is still the music flag that loadMusicSetting reads, and that saveSettings persists the same data the old save did. Otherwise the toggle could silently stop sticking across restarts.

Other subclasses of BaseScreen, and anything that calls these hooks from outside, probably need the same treatment. That needs a project-wide check for stale names. For testing, I would confirm three things. Opening the menu lays out the buttons as before. Tapping outside the panel returns to screen 20. Toggling music flips the flag, saves it, and still takes effect after a reload. Closing the menu should also clear instance.